Reminders saved in the long form (hour-minute-category-quote-createdMillis-id) get their remind time from the creation timestamp, not from the hour and minute the user picked. Anything that compares a reminder's time with now, such as deciding whether today's reminder is due, gets the wrong moment. The remind time should always come from the stored hour and minute. The creation timestamp should still be kept, separately from it.

Today the Reminder constructor splits the value on dashes and takes the category and quote from parts 2 and 3. When there are more than four parts, it sets remindTime to a Date built from the millis in part 4 and reads the id from part 5. Only the four-part form builds remindTime from a Calendar set to the given hour and minute. So a long-form value like "8-30-c11-q1-1500000000000-4" throws away 8:30 and reports a time from the creation instant. The saving side probably writes the long form, given that values look like "8-30-c2-q1-<digits>-1". In that case every real reminder has the wrong time. Code that fires a notification when a quote is due, or that lists reminders, would then misbehave.

My fix is to build remindTime from parts 0 and 1 in every case, using today's date and the current seconds, just as the short form already does. The millis in part 4 go into a new createdAt field, so the value is kept and not mixed up with remindTime. The id is still read from part 5, and in the short form it stays at 0. The behaviour for a short value is unchanged. I also need to correct the example in the comment. I still need to check every caller of the remind-time getter and probably add a createdAt field and getter. A test should store today's entry at the current hour and minute and another entry 12 hours away, both with an old creation timestamp. It should then check that only the entry due now produces a notification.